Item-binding code in MainIndexFragment and other list screens still casts every view returned by SuperRecyclerHolder.getViewById to ImageView, TextView and so on. The casts are noise that hides the binding logic and trips redundant-cast warnings. We want these lookups to read cleanly without explicit casts, with the same views found and bound the same way, across all affected screens.

In MainIndexFragment, both convertItem implementations (for po_item_hor_book_v1 and po_item_hor_book) fetch img_cover, tv_title and, in the second, tv_num through holder.getViewById and cast each result by hand. A lookup elsewhere, View vStart = holder.getViewById(R.id.v_start), already has no cast, so a cast-free call fits the holder. Dropping the casts only compiles if getViewById infers its return type from the assignment target. I expect it to be declared generic, probably as something like <T extends View> T, but I still need to check that before relying on it. Wrapping each call in a typed helper per view type would add code for nothing, so I simply drop the casts.

Behaviour should not change. The same ids are looked up and bound to the same fields, and a mismatched layout still fails with a ClassCastException at the assignment, as before. The resourceNum summing and image loading stay the same. The same cleanup belongs in the quiz list screens, ShopRecordActivity and InterestLearnCurrentFragment, along with getActivity().findViewById calls, which probably rely on the platform's generic findViewById. No new test is needed beyond a clean compile and the existing binding checks still passing.